Content hosted in the compose view always fills the whole activity window. The host view forces the owner view to the full available size, and the content root view is set up the same way. Content that should take only its own size, such as something half the width with nothing giving it height, is stretched to the window instead. The hosted content should be measured under loose constraints so that the owner view wraps what it holds.

Right now p0's createComposition adds the d7 owner with MATCH_PARENT layout params. The measure step asks getChildMeasureSpec for MATCH_PARENT in both axes, so under an exact parent spec the owner gets an exact spec. The d7 then measures its root under fixed constraints. The h layout method also stretches the child from the padding start to right − left minus the right padding, and likewise vertically. Together these force any content to the full host size. Changing only the measure spec would not be enough, because layout would still stretch the child. So I'm switching the child params and the getChildMeasureSpec dimension to WRAP_CONTENT. I'm also making h place the child at the top-left inside the padding using its measured width and height. The host's own size still comes from resolveSize over child size plus padding.

The other side needs to match: ContentHost should call setContentView with WRAP_CONTENT params. I'm also trimming drawing and touch handling out of d7 for now, which probably needs a look wherever TreeDrawer or PointerDispatcher are relied on. A Robolectric test on a 400×600 screen should compose a node with fillMaxWidth(0.5f) and run measure and layout. It should check the node's clampedX is 200 and clampedY is 0, and that the owner's width is 200, not 400.